The hypnogram sync has fallen behind the reworked data-synchronizer API. Reference parameters now only describe the date span and whether to sync with the remote and with the device. The synchronizer factory also takes differently named arguments, and the no-op device store is referenced differently. As a result, the hypnogram sync class no longer builds alongside the updated sleep score, sleep wake and user profile syncs. The goal is to bring it in line so that the full device-plus-remote hypnogram sync and the remote-only date-range sync build and keep working as they do today.

The hypnogram sync has two private helpers, syncHypnogram and syncHypnogramsWithRemote. Each builds a ReferenceParameters object and passes it to dataSynchronizerFactory.create along with a database accessor, a remote accessor, a device accessor, a coroutine scope, a log tag and the set of needed features. Both currently use the old parameter vocabulary. ReferenceParameters is given isRemoteAvailable, isDeviceDataAvailable, deleteDeviceData = true and shouldStoreRmssdData = true. The factory is called with named arguments such as databaseAccessor, remoteAccessor, coroutineScope, deviceAccessor, logTag and neededFeatures. The remote-only path passes NoOpDataSynchronizerStore directly as the device.

The sleep score sync is moving to the slimmer shape at the same time. There, ReferenceParameters carries only fromDate, toDate, syncWithRemote and syncWithDevice, and the no-op store is passed as NoOpDataSynchronizerStore.INSTANCE. I take that as the current contract, so the hypnogram code has to follow it. I map isRemoteAvailable to syncWithRemote and the device-availability expression to syncWithDevice. The factory keeps referenceParameters but now takes database, remote, scope, device, syncTag and features, and I rename the named arguments to match. I keep named arguments rather than switching to the positional call the sleep score sync uses. Positional calls are fragile when several arguments share a type, and names make a mismatch fail at compile time.

The two flags deleteDeviceData and shouldStoreRmssdData simply have no counterpart in the new parameters, so they go. I cannot tell from this class alone whether the synchronizer now deletes device data and stores RMSSD data by default, or decides that from the accessors. That still needs a look in the synchronizer itself. If hypnogram sync relied on those flags being true, the behaviour has to live somewhere else now.

Everything else stays as it is. syncWithDevice is still deviceAvailable combined with dao.deviceSupportsHypnogram(uuid) through the non-short-circuit `and`, so the DAO is still queried even when no device is connected. The remote-only path still sets syncWithDevice to false and uses the no-op store. The device accessor still gets lastDateToWritePast from the stored device features, or tomorrow at start of day if there is none. The tags "HypnogramSync" and "HypnogramRemoteSync" and the HYPNOGRAM feature set are unchanged. In the callers, I also pull the result of each sync call into its own val before the when, instead of declaring it in the when subject. This only affects readability. The branches still read result.syncedDates, and future `to` dates are still clamped to today before the full sync.

Other classes that build ReferenceParameters or call the factory with the old names will break in the same way. That includes the hypnogram remote accessor's neighbours, which already moved to daterange.DayRangeHelper. I will search for the old argument names across the project.

Tests should check the parameters each helper builds. For the full sync, syncWithDevice is true only when the device is available and supports hypnograms, and syncWithRemote mirrors remote availability. For the remote-only sync, syncWithDevice is false and the device is the no-op store instance. The tags and the feature set should be verified as passed through, and a future end date should be clamped to today.